The deep-link view model stops compiling against the loyalty interactor. Its Benefits, Loyalty and Voucher branches call an `analyzeDeepLink` method, but the `LoyaltyInteractor` interface now exposes that entry point as `resolveDeepLink`. These three deep-link types need to route to the loyalty interactor again so that the links open the right screens.

Today the `when` over `deepLinkData` in `DeepLinkViewModelImpl` sends `DeepLinkData.Benefits`, `DeepLinkData.Loyalty` and `DeepLinkData.Voucher` to `loyaltyInteractor.analyzeDeepLink`. The `LoyaltyInteractor` interface declares `suspend fun resolveDeepLink(data: DeepLinkData): Uri?`, so those three calls have no method to bind to. Renaming just the three call sites fixes it, because the parameter and return types are the same. The other interactors are not part of the loyalty rename. Campaigns, orders and stores use `analyzeDeepLink`. The campaigns interactor in fact moves the other way, from `resolveDeepLink` to `analyzeDeepLink`. I leave those branches as they are.

I could bring loyalty back to `analyzeDeepLink` for naming consistency. But the interface is the contract that the other callers and the implementation probably follow, so the view model should follow it too. I still need to check that the loyalty implementation overrides `resolveDeepLink` and that no other caller still uses the old name. A test should confirm that each of Benefits, Loyalty and Voucher delegates to `resolveDeepLink` and returns its Uri, including when that Uri is null.